The plans screen's pager adapter and its fragment use unclear names (s_2, t, d, w1) that do not match the androidx fragment and pager API. The screen should build against the real library, show its two pages (the catalogue as section 1, "my plans" as section 2), and refresh "my plans" from preferences whenever that page resumes, so reading progress is current.

Right now PlanosPagerAdapter extends s_2, imported from androidx.fragment.app. It overrides t(int), which returns PlanosFragment.newInstance(position + 1), and d(), which returns 2. The fragment overrides w1() and calls super.w1() before rebuilding the list when M().getInt("section_number") is 2. None of these names is part of the androidx contract, so the import probably does not resolve. Even if it did, the pager and the fragment lifecycle would never call these methods, and the section 2 refresh would not run.

I will switch to FragmentStatePagerAdapter and rename the overrides to getItem, getCount and onResume. The bodies and the single-argument super(fm) constructor stay as they are. I could instead keep a local s_2 class that forwards to the real API, but that would leave the real contract hidden and the next person confused. The same renaming is needed in NewsActivity, LangNewActivity and PlanosNewFragmentNewHOME, and those files are being changed alongside this one. M() stays here, and I still need to check that it resolves, since it is probably meant to read the fragment's arguments. A test should check that the count is 2, that position 0 maps to section 1 and position 1 to section 2, and that resuming section 2 rebuilds its list from preferences.